On the past papers web view screen, a "Loading" dialog that cannot be cancelled sometimes appears and stays up after the page has already finished loading, leaving the user stuck on a blocked screen. Once the page is done, the loading dialog should not appear again.

The resource-load callback creates and shows a non-cancelable ProgressDialog whenever `progressDialog` is null. `onPageFinished` dismisses it, and the try/catch swallows the null case. The dialog is only dismissed in `onPageFinished`. If the page finishes before any resource callback runs, the dialog is still null at that point. A resource callback that arrives later, such as a late asset or script request, then creates and shows a dialog that nothing will ever dismiss. Because it is not cancelable, the user cannot get past it.

I am adding a boolean field that `onPageFinished` sets to true. The creation branch checks that the field is false, along with the existing null check. I also thought about dismissing from the resource callback, but it cannot know when loading is complete. The flag is never reset. That matches the existing note that later page loads on this screen show no dialog, so this stays consistent with it.

A test should call `onPageFinished` before any resource callback and then fire a resource callback. It should confirm that no dialog is shown. The normal order should still show the dialog and then dismiss it.